The volume filter fragment no longer lines up with its business presenter, whose filter state (the date, the chosen symbol types, the top-list options and the chosen companies) is now exposed as Kotlin properties rather than getter methods. The fragment must read that state the property way so the module builds again, with the date picker and selection dialogs behaving as before.

Today the fragment calls getDate(), getSymbolTypes(), getTopList() and getCompanies() on businessPresenter. It uses them to seed the Calendar behind the date picker, which keeps the date's time of day because only year, month and day are replaced later. It also uses them to fill and preselect the symbol-type and company-count dialogs. From Kotlin, a Kotlin property cannot be reached through an explicit getX() call, so these calls stop compiling once the presenter declares date, symbolTypes, topList and companies as properties. Related fragments such as SymbolSelectionBusinessFragment and AkdBusinessFragment are being moved to property access in the same way, while MLABusinessFragment moves the other way, to getter calls. Adding getter-style functions back on the presenter would only clash with the properties' own accessors, so I switch the call sites to property syntax instead.

Nothing else in the fragment needs to change, and its behaviour should stay the same. I still need to check whether any of the new properties are nullable, because the calls to toTypedArray() and the Calendar assignment assume non-null values. A test should confirm three things: the date picker opens on the presenter's date and keeps its time, the symbol-type dialog preselects the presenter's symbolTypes, and the company dialog lists topList with companies preselected.